The image download helper in the executive confirmation screen opens its HTTP connection before setting the timeout and request headers, so those settings never take effect. It also never closes the response stream, and it skips disconnecting whenever a read fails. Downloads should honour the configured timeout and headers and always release the stream and connection, because leaked connections pile up with repeated downloads.

Right now downloadImage calls conn.connect() directly after setDoOutput. Only then does it call setConnectTimeout and set the Content-Type, User-Agent and Test properties. HttpURLConnection does not allow request properties to be changed once connected, and the timeout only matters before connecting. So these calls are probably ignored or throw, and the catch on Throwable just prints a stack trace and returns whatever bytes were buffered. The InputStream from getInputStream is never closed. conn.disconnect() sits inside the try, so any exception during the read loop skips it.

I'll move connect() to after all the setters. I'll hoist conn and in out of the try as nullable locals and do the cleanup in a finally block: close the stream, swallowing any close error, then disconnect if conn is non-null. Either can still be null if openConnection or getInputStream fails, so both need null checks. I'm keeping the catch-everything behaviour and the ByteArrayOutputStream return so callers see no change in the contract. try-with-resources would be tidier for the stream, but HttpURLConnection isn't Closeable, so the finally is needed anyway. A test should check that a read failure still leads to both close and disconnect being called. It should also check that the headers and timeout are set before connect.